The binding classes such as PasswordBinding extend androidx.databinding.v_2, a base type with an unclear name. They should extend the standard ViewDataBinding and call its constructor in the order it expects, so the bindings fit the usual data-binding API and are readable.

PasswordBinding currently extends androidx.databinding.v_2 and calls super(3, view, obj): the local field count comes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so switching the superclass also means reordering the arguments to super(obj, view, 3). The count of 3 stays the same. The field assignments for progressBar, recyclerView and homeBinding are unchanged, and viewModel is still left null.

This cannot be a one-file fix. Every sibling binding that extends v_2 needs the same treatment, with its superclass name, its import where it uses one, and the argument order of its super call. All of those pass 0 as the count. Leaving any on v_2 keeps two parallel base types in play. After that, I should probably check whether v_2 is still referenced anywhere. I also need to check that ViewDataBinding's abstract methods are implemented by the concrete subclasses.

A test should confirm that a constructed PasswordBinding reports the view it was given as its root, and that it keeps the progressBar, recyclerView and homeBinding references it was passed.